Several local variable and parameter names in AppsData no longer match what they hold, and they make the code harder to follow. The package context is called "friend", the local list of installed applications carries a member-style "m" prefix, the list that add() appends to is named "source" even though it is the destination, and the APK path read from sourceDir is called publicSourceDir. These names should say what the values really are, so that readers are not misled, especially about which list add() writes into. Behaviour must stay exactly the same.

In AppsData, the code that reads a package's install location calls context.createPackageContext(packageName, 0) and stores the result in friendContext. The variable is the context of any package being checked, not a "friend", so packageContext is the accurate name. The method that scans installed apps stores packageManager.getInstalledApplications(0) in mApplicationInfos. That is a local variable, and the "m" prefix suggests a field, so I'll drop it and use applicationInfos everywhere it is used: the null check, the loop bound and the get(index) call. In add(), the second parameter is the list that receives the new AppInfoItem. Calling it "source" next to appSource is actively misleading, so it becomes target. The javadoc @param line changes with it, and its text should say this is the list the item is added to, rather than "the main app list". getAppSize reads applicationInfo.sourceDir into a variable named publicSourceDir, which suggests the wrong field, so it becomes sourceDir to match what is really read.

I'm keeping this to renames rather than also restructuring things. For example, I could turn the index loop into a for-each, but that would mix a behaviour-neutral rename with a structural edit. Every renamed identifier is local or a parameter, so no callers outside the method are affected. I still need to make sure each old name has no leftover use inside its scope, or the code won't compile. The Chinese comments can stay as they are.

This is part of a wider naming cleanup. The same pass fixes the placeholder log tag and the names in BootReceiver, the currentselected field in AppOnPhoneActivity, the "reultCode" log tag, and the mRadioGroup locals in the tab activities. No test should change behaviour here. A compile plus the existing checks on install-location results and app lists is enough to confirm that add() still appends to the list it is given and that getAppSize still returns 0 for a missing file.